The Developer entry in the station menu is parsed as if it were a sleep-timer item. It should get its own menu item type, so code can tell it apart from Sleep Timer and handle it as a developer page. The menu pages test should confirm this.

Right now MenuItemDeserialiser maps "SLEEP_TIMER" and "DEVELOPER" to the same SleepTimerMenuItemModel. Any code that switches on the model's class sees Developer as a sleep timer. The only thing separating the two is pageType, which is a weak basis for dispatch. Developer carries nothing beyond title, pageType and iconKey. So I want a small DeveloperMenuItemModel data class extending MenuItemModel with just those fields, and its own "DEVELOPER" branch in the deserialiser.

Reusing the sleep-timer model and checking pageType would skip a new class. It keeps the confusion, though, and would break if SleepTimerMenuItemModel ever gains fields. In developerPageOpensAndItsButtonCrashes I'll assert that the item titled "Developer" from AppModelHelper.getMenuItemsByStation(0) is a DeveloperMenuItemModel. That pins down the deserialiser mapping before the page is opened. Other code that may cast Developer items to the sleep-timer model still needs a look.